CategoryTitleItem does not compile, so the browse-diets screen cannot be built. Its constructor runs statements before calling the superclass constructor, and it reads the category's name field directly where that field is not accessible. The category title and its "see all" action should build and render as they do today.

Right now the constructor stores `category` and `onSeeAllClick` and only then calls `super(3)`. Java requires an explicit superclass constructor call to be the first statement, so I move `super(3)` to the top and assign the two fields after it. I keep the argument 3 rather than dropping the call. Dropping it would fall back to a no-arg constructor on `n24`, which may not exist, and the 3 probably matters to it. One risk comes with the new order: if `n24`'s constructor calls back into an overridden method, the fields would still be null at that point. I need to check that `n24` doesn't do this. `GridItemRenderer` needs the same reordering with `super(4)`, and other `n24` subclasses are worth checking too.

The render call reads `this.category.name`. `Category` probably keeps `name` private behind an accessor, so I switch to `getName()`. Nothing else changes. The modifier flag 48 stays, and a null name still reaches `SeeAllDietsItem`, which shows it as empty text. A test should confirm that the class compiles and that the title shows the category's name. It should also check that a null name renders as empty text and that tapping "see all" fires `onSeeAllClick`.